The video player has several rough edges. Rotating the screen before the playback info has arrived can crash it. Closing it leaves its once-a-second updater and subtitle threads running. When the close script is empty, the close button does nothing. After the player is paused and resumed, changing quality jumps back to the paused position. Each seek-bar drag starts another updater thread. With SEEKBARMOVE "N", dragging is ignored entirely, even inside the part already watched. The player should handle all of these correctly, because the leftovers waste resources and the wrong jumps confuse learners.

`onConfigurationChanged` runs `TextTitle.setText` in the portrait branch and then calls `videoViewSizeSetting()` and `SubTitleCtrl()`. If the activity rotates before the play data has come back, the title view or the `videoPlayer` may not exist yet, and it crashes. I will guard the title and return early when `videoPlayer` is null. Once the data arrives, the views are set up for whatever orientation is current then, so skipping that step here loses nothing.

`onDestroy` only calls `jindoRepeatEnd()`. The seek-bar updater loops on `isThreadPlay`, and the subtitle process has its own thread. Nothing stops either one when the activity goes away, so they keep posting to the handler. I will clear `isThreadPlay` and call `subtitleProcess.threadKill()` when the subtitle process exists. Related to this, `updateSeekBar()` is called again for each drag and starts a fresh thread while the old one keeps looping. Setting and clearing the flag cannot separate an old thread from a new one. Instead I will keep a reference to the current thread and have each loop exit once it is no longer that thread. Old updaters then stop by themselves without any join, and the flag still stops whichever one is current.

In the close path, a non-empty `CLOSESCRIPT` is handed to the page, which is expected to close the player itself. With an empty script nothing happens, so the button appears dead. I will close directly with `finishWithAnimation()` in that case.

The quality dialog seeks to `VideoCurrent` and starts playback. `prevCurrentPosition`, though, probably still holds the position saved at the last pause, and the prepare path probably prefers it. After pause and resume followed by a later seek, the new stream therefore jumps back to the paused spot. I will reset `prevCurrentPosition` to 0 before seeking so the current position wins. I still need to check where else that field is read, to be sure nothing relies on it surviving a quality change.

For the seek bar, only `SEEKBARMOVE` "Y" reaches the clamp against `maxSeekTime`, so under "N" a drag does nothing. The comment I am adding states the intent. For "Y", `maxSeekTime` is the full length. For "N", it is the watched position. So the same clamp serves both, and I will let "N" into that branch instead of writing a separate one.

Tests should pin down each behaviour. Under "N", a drag to 15 s inside a 20 s watched part lands at 15000, and a drag to 40 s stops at 20000. After pause, resume, a seek to 30 s, and a quality change, the newly prepared video sits at 30000. Three start/stop tracking drags leave exactly one updater thread, and destroying the activity ends both the updater and the subtitle threads. The tearDown comment needs updating too, since the player now stops those threads when it is destroyed, even though most tests leave it open.